The tests for the player module's cache, HLS and DLNA jobs don't go through the module. PreloadManagerTest walks through addCacheDatas, getCacheItem, getCacheList and clearCache by calling PreloadManager and ProxyVideoCacheManager directly. The HLS and DLNA tests do the same with the m3u8 downloader and OxDlnaDv. That means the module's own parameter parsing and replies are never exercised, and each flow is covered twice once a module-level test exists. I want these jobs tested the way the host calls them. The class-level tests should keep only the rules the module test can't reach, such as resuming, seeking past the cache and cancelling.

Right now PreloadManagerTest has a long test, preloadedVideoPlaysFromCacheIsListedAndCleared. It serves a 100,000-byte video from a TestServer and preloads it with addPreloadTask, then waits for the cache file to exist. It plays the proxy URL from getPlayUrl, which must start with the local 127.0.0.1 address, and checks a 206 tail range for bytes 99990 onward. It asserts the origin was hit once, finds the item in getCaches by path with its size and complete flag, and clears everything with clearAllCache. The test's doc comment says it covers the module's cache jobs, but it never touches the module class.

Now that ModuleCacheTest drives YJOxPlayerModule through Host.call, the same preload, play, list and clear sequence goes through the real entry points. That includes the JSON params and the reply codes. So I'm dropping this test instead of keeping a second, weaker copy. I could have left it in as a lower-level check. But the remaining PreloadManagerTest cases already cover the edge rules: resuming a stopped preload and passing a seek past it, plus cancelling. The happy path adds nothing the module test doesn't already cover.

With the test gone, the JSONArray and JSONObject imports are unused and go too. I'm leaving the other imports and static asserts alone, because Arrays, File and assertArrayEquals may still be used by the remaining tests. That still needs a look so the build doesn't warn or fail. The class comment should now say what the file is for: the preload rules the module test doesn't reach.

The same trimming applies in M3U8DownloaderTest, where the stop, resume and remove test moves to the module test, and in OxDlnaDvTest, where only search and the device list stay. The module test should pin down the things the removed tests checked. A preloaded item has to play byte-exact from the proxy with a correct Content-Range, and the origin should be fetched only once. The listing has to report size and completeness. Clearing has to delete the file and leave an empty list.